The small function-object class that dispatches on an integer code sends codes 0 to 2 to single-letter helpers on RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. Their names are unclear and hide what each code does to a statement. Each case should state its own work plainly, so the class is readable and does not depend on those helpers.

Right now `i.invoke` hands code 0 to `RoomRawQuery.a`, code 1 to `TransactorKt.a` and code 2 to `TriggerBasedInvalidationTracker.c`, each with the argument cast to `SQLiteStatement`. None of those names says what happens. The sibling class `e` is getting the same treatment, with its cases rewritten as direct calls like `Callable.call()` or `bindTo`, so I'll match that style here. Code 0 is a no-op that returns Unit. Code 1 steps the statement once and returns the Boolean from `step()`. Code 2 steps until the rows run out and collects column 0, read as a long and narrowed to Int, into a set. This is probably the table-id set the invalidation tracker reads.

Edge cases: code 2 gives an empty set when there are no rows, duplicates collapse, and `toInt()` truncates values outside the Int range. Codes 3 to 5 still go to `CommonDao_Impl` and stay as they are. Other callers of the old helpers still need checking before anything depends on their removal. A test should pin down that code 2 returns exactly the distinct column-0 values, that code 1 returns `step()`'s result, and that code 0 returns Unit.